Dialogs across the app request their title-less window with a bare literal 1, and each call needs a comment explaining what that number means. Readers should be able to see the intent directly in the call, without relying on comments that can drift from the code.

In ReportClickListener the report dialog is created on each click and stored on the activity. The code calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. That comment exists only because the literal says nothing. The platform already has the named constant, so passing Window.FEATURE_NO_TITLE states the intent directly. The comment can then shrink to the one fact that still matters, that the request must come before setContentView. The value passed does not change, so behaviour stays the same.

The same literal appears in the other listener and activity dialog builders, so I will replace it the same way in each. Files that do not import android.view.Window yet need that import. This file uses Window, so it must resolve here too. There is no runtime behaviour to test beyond a build that compiles and a report dialog that still shows without a title bar.